Saving a subject's play records fails when the play-record table already holds rows but none belong to that user and subject, for example when another user's records are stored. Nothing gets inserted and the call returns false. The records should be stored alongside the existing rows.

In deleteAndInertPlayRecord the method opens a transaction. If isEmptyPlayRecordTable says the table has rows, it deletes rows matching the first item's uid and the given eduSubjectID. When that delete removes nothing, it returns false before setTransactionSuccessful, so endTransaction rolls back and no items are inserted. This treats "nothing to replace" as a failure. That is wrong for a first save by a user, or a first save for a subject, when other rows already exist. I will keep the delete inside the isEmptyPlayRecordTable check but ignore its count. The insert loop then always runs. The existing failure path stays: a failed insert still returns false and rolls back the whole transaction. The comment above the check needs rewording to match.

A test should first store another user's record for a different subject. It should then call deleteAndInertPlayRecord for a user who has no rows and check that it returns true and that PLAY_RECORD ends up with two rows.